The helper in app.api.errors that returns the current locale string is exposed as a getter-style function, getLocale(). Callers in Kotlin should read the locale as a property instead, so the API reads idiomatically and stays consistent across callers. The reminder list's "fa" rotation behaviour must stay the same.

Today QuateVikReminderAdapter imports getLocale from app.api.errors and calls it on every bind. If it equals "fa" the show-details arrow gets a rotation of 180f, otherwise -180f. Because the value is set on each bind, recycled holders never carry a stale rotation. The helper is becoming a top-level property named locale in the same package, so this import and call site need to follow. I just read locale where getLocale() was called. The comparison and both rotation values stay exactly as they are.

The renaming happens in app.api.errors itself. Every other caller of getLocale probably needs the same switch, and I still need to search the project for them. Java callers, if there are any, would see a getter with a generated name, so they need a look too. A test should pin down that a "fa" locale gives 180f and any other locale gives -180f.